Loading a save file currently accepts whatever objects the file holds, so a replaced or corrupted game.dat carrying unrelated Java classes still gets read in. Save loading should accept only the game's own save data and plain number arrays. Any other class should make the load return nothing, so bad files never turn into game state.

DataHolder opens save files with a plain ObjectInputStream in two places, and neither checks which classes the stream names. The caller only sees what readObject produces, so a file holding, say, an ArrayList is read in full before anyone can tell it is not a save. Checking the type after readObject is too late, because every object has already been built by then. The stream itself suggests the better hook: a small ObjectInputStream subclass whose resolveClass refuses any name outside the "alrorio.crystallight." package, while still letting one-dimensional byte, float, int and boolean arrays through. A refusal throws InvalidClassException, which the existing catch paths probably turn into a null result. Both stream sites need to switch to it. I should also check whether any save class holds a long, double or multi-dimensional array, because the allowed pattern would refuse those.

While I'm here, profile creation reports true even when createProfileFile fails, and one catch leaves ret unchanged, so both should report failure. The test mounts external storage, writes an ArrayList to the game.dat save path, and expects loadObjectSimply("game.dat", true) to return null.